The splash screen's runnable is hard to read and maintain. It assigns local variables that are never used. It makes `getClass()` calls that do nothing. It passes raw literals such as the string "connectivity" and the number 1 where the Android framework provides named constants. It also stores the app's version name in a field called `userToken`, which misleads anyone checking how the version check works. I want this code cleaned up so its intent is obvious, with no change in behaviour, to match the readability work going on across the handler package.

Right now `run()` switches on `mode`. In case 0 it reads `SplashActivity.permissions` into an unused local and calls `splashActivity.getClass()` before requesting permissions with request code 1. The default branch also copies the permissions array into an unused local, fetches the connectivity service with the literal "connectivity", and shows a Toast with duration 1 when there is no connected network. Otherwise it writes the package's `versionName` into `splashActivity.userToken`. None of the dead locals or the `getClass()` call affect anything, so I can drop them.

The literals map directly to framework constants: "connectivity" is `Context.CONNECTIVITY_SERVICE` and 1 is `Toast.LENGTH_LONG`. Switching to the constants keeps the values identical, and it needs an import of `android.content.Context`. The `// java.lang.Runnable` annotation comment adds nothing.

Renaming `userToken` to `installedVersion` says what the field actually holds, so I'll reword the comment about a failed lookup to match. That field lives on `SplashActivity`, so the declaration and every other reader there, probably the version-comparison request, must be renamed in the same step or the build breaks. I still need to look for any other user of the field. The edge case stays as it is: on `NameNotFoundException` the field keeps its previous value and the request still goes out. A test should pin down three things. With no network, the long Toast still appears and `routeByLogin` still runs. Permissions are still requested with code 1. The installed version name ends up in the renamed field.